The contact-import flow in the loan-add screen (PrestamoAdd) compares against bare numbers. The contact request code 220 is written out in several places, and the permission result is checked against 0. The same literals are repeated across other fragments that import contacts. This is hard to read, and the codes can easily drift out of sync between the permission request and the result handler. Behaviour should stay identical, but the checks should read by meaning, using one shared definition of the contact request code.

In PrestamoAdd, onActivityResult handles only RESULT_OK with requestCode 220. onRequestPermissionsResult continues only when grantResults is non-empty and grantResults[0] == 0, and then calls IntentComun.importContact(this, 220) for code 220. The 0 is PackageManager.PERMISSION_GRANTED, and 220 is the contact-pick code. Other fragments such as ClienteList, CompraAdd, RentaAdd and VentaDetail repeat the same 220 and 221 literals. CompraAdd also has 1000 and 2000 for the transaction interface. The codes sent to importContact have to match the ones the result handlers check. If they are scattered literals, a change in one place can silently break another.

I'm moving the codes into shared constants in AppConfig (REQUEST_CONTACTO, REQUEST_CONTACTO_2, and the interface values). I considered a private constant in each fragment, but that would still copy the value everywhere, so one central definition is better. For the grant check I use PackageManager.PERMISSION_GRANTED rather than a new constant, since the platform already defines it. The constants have to be compile-time finals, because ClienteList and RentaAdd use them as switch case labels. The values must stay 220 and 221, since launched requests and results have to agree. The 1010 camera and 2323 codes are left as they are for now. The empty-grant guard and the null-data toast stay unchanged. A test should confirm that a grant for the contact code still reopens the picker with the same code, that a denial does nothing, and that a picked contact with no data Uri still shows the error toast.